The generic list row preview configs still configure GenericListRowItemConfig.Builder through Java-style setter calls such as setSuperTitle(...) and setIconFirst(...). That reads awkwardly in Kotlin and is out of step with the builder as it is being reshaped. The preview configs should use idiomatic Kotlin property assignment on the builder instead. The rendered previews must not change: same titles, detail text, icons, content descriptions and status icon.

This preview config is a function object over GenericListRowItemConfig.Builder. Inside builder.apply it calls a setter for each field: super title, subtitle, second subtitle, a "$50.23" detail, four trailing icons each with a string content description, an empty text customizer list and StatusIcon.COMPLETED as the subtitle status icon. I want each of those calls to become a direct property assignment, in the same order and with the same values. The sibling configs (1, 2 and 5) get the same rewrite. That relies on the builder exposing these as mutable properties, and I still need to confirm that in the builder itself. setBadges in the other configs stays a call, probably because it is not a plain property, so I leave it alone. The "$50.23" literal stays as it is: a dollar sign followed by a digit does not start a string template in Kotlin.

I could simply add property aliases and leave the call sites alone, but then there would be two ways to set the same field. Switching the previews keeps them in step with the builder's intended Kotlin surface. This config sets no left icon and no sub-detail, and it should stay that way. The check is mostly that it compiles. If there are preview screenshot or snapshot tests, they should show identical output for this row, including the completed status icon and all four icons with their descriptions.